In a template's card types screen, tapping a card type does nothing beyond noting which one was tapped. No editor opens, so the name and time penalty of an existing card type cannot be changed from the template. The editor used elsewhere has its own problems. Its confirm sends back only the name, so a new penalty is lost. Penalties show as a raw number, and the picker stores seconds where the stored value is in milliseconds. Tapping a card type should open its editor. Confirming should put both the name and the penalty into the template, and penalties should display as mm:ss.

Right now `MatchCardTypes` renders each item with `CardTypeSummary`, and the tap only writes the card's `searchKey` into `showMenu`. Nothing ever reads that value to open anything, so the template's card types are effectively read-only. `CardTypeList` already switches between the summary and `CardTypeEditor`, and it routes the editor's confirm through `actions`. That is the natural thing to render per item. I just need to wire it up with a dismiss that clears `showMenu` and the template actions and event handler. `ShareTemplateActions(currentRef, matchViewModel, showMenu, 3)` and `UiEventHandler(currentRef, array, null, 0)` look like the right pair, but the meaning of the index arguments still needs a look.

The editor itself has several problems. Its confirm calls `editCardType(key, cardStateName.value)`, so the penalty picked in the dialog is dropped. I'll send a full `CardTypeDraft` built from the edited name, `selectedType.intValue`, the card type's `timePenaltyRequired`, and `cardPenalty.longValue`. The penalty also has a unit problem. The picker callback stores `minutes * 60L + seconds`, yet the stored template value appears to be milliseconds, since the test expects 120000 for two minutes. I'll multiply by 1000 there. Both the summary and the editor's button then show `DateUtils.formatElapsedTime(value / 1000)`, so two minutes reads as 02:00 rather than a bare number.

There is also a timing issue. `CardTypeList` should replace the edited entry in `array` at `indexOf(cardType)` before calling `actions`. That way the list shows the edited card as the editor closes, and I don't have to wait for a round trip. This relies on `second` really being a `CardTypeDraft`, and on `cardType` still being found in the list by equality. If an earlier edit already replaced the element, `indexOf` could return -1, which is worth checking.

The test should start from a template and add a card type, then open the new "Card type 5". It then renames it "Blue 2 min", sets the penalty to 2 minutes through the picker, and confirms. It should assert that a node shows both "Blue 2 min" and "02:00". After going back to the list, the stored template's last card type should have name "Blue 2 min" and penalty 120000. The old "00:00" label may now appear more than once, so the time helper and the test's confirm click need to pick the last match.